The generated binding classes, including ActivityOtherbandAuthBinding, call ViewDataBinding helpers through one-letter names such as o, g and p. These names are unclear and do not line up with the data binding library's documented API, so the code is hard to read and maintain. The calls should use the library's real method names, with inflate and bind behaving exactly as they do today.

Today both inflate overloads of ActivityOtherbandAuthBinding call ViewDataBinding.o with the inflater, R.layout.activity_otherband_auth, the root (or null and false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layoutId). The Impl classes have the same problem with p, x, s, w, q and h. These short names say nothing about what they do, and they have to match whatever the library actually exposes. So I will rename each call to the library's real name: inflateInternal for inflation, and the three-argument static bind(Object, View, int) for binding. In the Impl classes, mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindings take the place of the others.

Every call keeps its arguments. This file's inflate calls have no cast, unlike those in ErrorLayoutBinding. That probably relies on inflateInternal being generic, and it still needs a check. I will call bind without a qualifier. Because it takes three arguments, it should resolve to the inherited ViewDataBinding method and not to this class's one- and two-argument overloads, so it cannot recurse. A test should inflate the layout and check that bind on the root returns a binding of this type. It should also check that a view from another layout still throws ClassCastException.